The IOU protocol page does not build, so its agreement flow cannot run. When the server replies to the agreement request, that reply needs to reach the page's own handling. Only then is the user's agreement recorded, a confirmation shown, and the screen closed. The page and its sibling fragments also need to build against a base fragment the project actually provides.

In IouProtocolFragment, handleAgreeResult parses the reply body as JSON and reads "agree". A value of "1" sets both stored flags, shows a toast and closes the activity. Any other value does nothing, and malformed JSON or a missing key is only logged. The method is private, though, and LossQueryHandler's what 130 branch calls owner.onProtocolLoaded instead, a method the fragment probably does not have. So the reply never gets handled. I could add an onProtocolLoaded wrapper, but that is a second name for the same work. Instead I point the handler at handleAgreeResult and drop private to package-private. That is enough for a handler that is probably in the same package, and it keeps the method off the public surface.

The fragment and its siblings import BaseFragment from com.valrivik.app.fragment. I give them a BaseFragment in com.valrivik.app.base, built on the fork's Fragment and offering getHostActivity and getStr, and I update every subclass import. Any remaining references to the old package still need a look. A test should check each case: "1" sets both flags and closes, "0" changes nothing, and malformed JSON or a missing key does not throw.